Choosing the Currency grouping for stock transactions currently produces no groups at all, so users cannot see their trades split by portfolio currency. Each distinct portfolio currency should get its own labelled group holding the transactions in that currency.

In the grouping routine, the `when` over `stockTransactionGroupType` only fills the map for the date types (DateDay through DateYear). Each of those buckets transactions under the result of `dateChange`, and every other type falls into the empty `else`. So `StockTransactionGroupType.Currency` reaches `else`, the map stays empty, and nothing comes out. The comment above the block even says that any other type yields no groups. The fix is a Currency branch that keys `map.getOrPut` on `stockTransaction.portfolioCurrency` directly. Currency needs no key transform, so running it through `dateChange` makes no sense. I also need to update that comment.

I'm assuming the code after the `when` turns each map key into the group's text and keeps the order in which keys first appear, as it probably does for the date types. That needs a check. A test with USD, EUR, USD trades should pin down two groups, "USD" with 2 and "EUR" with 1, in that order.